Storage is unreliable whenever you read, write, or look things up. Literal values that contain double quotes are written out unescaped, so the text from getStringRepresentation cannot be read back. Bad N3 passed to read or add is only printed, and loading carries on silently. Calling read a second time leaves the earlier repository and connection open. getResourceOfThisTypeWithThisURI returns whatever resource has the URI, whatever its class, so callers hit ClassCastException. What we want: output that round-trips, parse failures surfaced to the caller as a RepositoryException, and a typed lookup that only returns instances of the requested class.

Today readToRepository catches an RDFParseException, wraps it in a plain Exception, prints it, and returns. Any other failure is also just printed. So read and add go on to loadAllResources against whatever the repository already holds, and the caller never learns that its input was rejected. read also builds a fresh SailRepository every time without closing the previous connection or shutting down the previous repository. The tuple results in the resource-loading query and in the pair query are iterated to the end but never closed.

I want parse failures to reach the caller. Both read and add already declare RepositoryException, so the least intrusive route is for readToRepository to declare it too. It will rethrow the RDFParseException as a RepositoryException that still carries the "Violating code : [...]" message and the cause, and wrap any other exception the same way. I considered adding RDFParseException to the public signatures, but that would ripple through every caller for no gain. A test should pin down that add with a truncated statement throws, and that the resources loaded earlier are still there afterwards. The test I have in mind expects two User resources to remain.

In read, when con is non-null I close it and shut down myRepository before creating a new one. This works because read always replaces both together. While I'm here I close each TupleQueryResult once its loop ends. In loadAllResources the URIs are already collected before any instances are built, so closing the result there is straightforward.

For getResourceOfThisTypeWithThisURI, the current comment admits that cl is only used for the cast. Adding cl.isInstance(rdfResource) to the match keeps the cast sound and still allows subclasses. It also means a URI registered under two classes can be fetched as either one. A test should pin this down with a resource typed as both app:app and user:User, fetched through each class.

getStringRepresentation writes literals raw between double quotes, so a quote inside a value ends the literal early. I'll run literal values through an escape helper (StringEscape.escape in calrono.util), which I still need to check handles quotes, backslashes and newlines the way N3 expects. URI objects stay unescaped inside angle brackets. The round-trip test should read a username containing escaped quotes, write the storage out, read that text into a second storage, and get the same string back.